The data binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 11 for lang, 4 for city and 13 for model. Those numbers silently go wrong if the set of binding variables changes. The bindings should match variables by their generated identifiers, so that adding or renaming a variable cannot misroute setVariable or property-change notifications.

In BottomSheetFilterBindingImpl, setVariable treats 11 as lang and 4 as city and returns false for any other id. setLang and setCity call notifyPropertyChanged with the same literals. The values only hold while the generated ID table stays exactly as it is. That table is probably ordered from the set of variable names, so one new variable anywhere in the project can move lang or city. The bindings would then cast the wrong value, or ignore the right one, and nothing would fail at compile time. The sibling bindings (AdRow, AdRowFav, SearchRow, Slider, SpinnerRow, ActivityCountry, ActivityCities) have the same problem with 13, 20, 7 and 0.

I will import com.belriza.BR and use BR.lang and BR.city in both the comparisons and the notifications. That keeps setVariable and the notifications on the same source, and the comments no longer cite numbers. In ActivityCitiesBindingImpl, the switch cases on 0 become BR._all. This works only if BR's fields are compile-time constants, and they probably are. A test should confirm that setVariable(BR.lang, …) and setVariable(BR.city, …) return true, that another id returns false, and that an observer sees BR.lang or BR.city when each setter runs.